The activity, fragment and view-holder code still wraps nearly every findViewById lookup in an explicit cast such as (EditText), (Spinner), (Button) or (TextView). Since the platform's findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and they make the view-binding blocks harder to read. This affects the note detail screen, the FAQ screen, the custom list, the main categories screen, the supplication detail screen and others. The cleanup should leave behaviour exactly as it is: the same views are bound to the same fields, with no change to what any screen does.

In NoteDetailActivity's setup code, each view is looked up and then cast by hand to the field's type. That covers the title and content EditTexts, the DateSpinner and TimeSpinner, the cancel and validate Buttons, the supplication and Quran Spinners, and the type RadioGroup. The casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, so each cast only repeats the declared type. The same pattern appears in FaqFragment, CustomRentaviaFragment and its view holder, RentaviaFragment3 and SupplicationFragment, and probably in other files too.

I'll drop the cast and keep the plain assignment. Every call here assigns into a typed field or a typed local such as Button cancel, so inference resolves to the same type the cast named. The alternative is switching to view binding or data binding. That would remove the lookups altogether, but it means touching layouts and build configuration, and it widens the change well beyond a mechanical cleanup. A cast matters only where the result is used inline without a typed target, for example chained straight into a method call. None of the sites here do that. Any such site elsewhere would need to keep its cast or be given an explicit type argument. Runtime behaviour stays the same. The compiler inserts the cast at the call site, so a mismatched layout type would still fail with a ClassCastException. Null results stay as they are, so the builtIn enabling logic and the noteType branches are unaffected.

Nothing else has to change, provided the compile SDK already exposes the generic signature, which I should confirm in the build config. Tests only need to confirm that the screens still inflate and bind. For example, opening the note detail for noteType 5 and 6 should still populate the spinners and check the right radio button.